The enable-notifications dialog no longer matches the current design-system and composable signatures, so it probably fails to build. It should build again and keep its behaviour: accepting turns notifications on, declining turns them off, with the same title, description and button labels.

Today `EnableNotificationsDialog` passes `onDisable` and `onEnable` to `EnableNotificationsComposeDialog`. The composable's own body, though, forwards `onDismiss` to `TorlenorAlertDialog`, and its comment says decline maps to `onDismiss`, with the confirm button naming the action. So its parameters are probably `onConfirm` and `onDismiss`, and the old names no longer line up. It also calls `TorlenorAlertDialog` with `text` and `descriptionText`. The other screens are moving to new design-system names (`AccessoryLayout.Button` with `label`, `NestSubheading` with `title`), so the alert dialog probably now takes `title` and `body`. That signature still needs a check.

I only rename the call sites and do not add aliases back to the old names, because the rest of the code is already moving to the new API. The one real risk is swapping the callbacks. Confirm must call `onEnable` and dismiss must call `onDisable`, and named arguments keep that explicit. A test should check that tapping the confirm button calls enable, and that tapping decline or dismissing the dialog calls disable.